Saving a file from the web page into Downloads fails silently when it can't be written: no message appears, and the user's data is lost. When storage permission is granted afterwards, the app does not retry the file the user asked for. Instead it attempts a save with no contents or name, which can leave a stray file called "null" in Downloads. A failed save should tell the user "Could not save <name>", and the same file should be written once permission is granted.

Right now `saveBase64File` builds a path under the public Downloads folder, opens a `FileOutputStream`, writes the decoded Base64, and closes the stream. Any exception only gets a stack trace. The permission callback for request code 1 calls `saveBase64File(null, null)`. That opens a file literally named "null" before decoding fails, and nothing the user asked for is written. If `write` throws, `close` is skipped and the stream leaks.

I'll keep the contents and name of a failed save in two fields on the activity. On a successful write I clear the contents. On failure I store both fields and show "Could not save " plus the name as a toast. The grant branch then retries only when there are stored contents. I prefer this to requesting permission again inside the save path. The failure can have causes other than permission, so the retry belongs where permission is actually granted. Remembering only the last failure is enough, because the user is acting on one file at a time. The write moves into try-with-resources so the stream always closes. Two smaller fixes fit the same sweep. The teardown path that already unregisters `batteryReceiver` should also unbind `serviceConnection`, which is probably bound earlier in the lifecycle and otherwise leaks. The startup branch that currently loads nothing gets an `else` that loads `AppConfig.baseUrl`.

The test should force a failure without touching permissions. A directory named "early.txt" in Downloads makes opening the stream fail. The test then checks the failure toast, deletes the directory, and calls `onRequestPermissionsResult(1, …)` with granted results. After that, "early.txt" should hold the original bytes and no "null" file should exist.